The long-rent dialog inside the ViewPager frame keeps popping up again even while it is already on screen, so users can get stacked duplicate dialogs. Separately, tearing down the view can crash when the dialog was never added or state is already saved. Show at most one dialog, and detach cleanly.

Right now the click handler assigns a fresh `LongRentDialogFragment.newInstance(Param(templateId))` to `dialogFragment` and only then checks whether `dialogFragment?.dialog` exists and is showing. A brand-new fragment has no dialog yet, so the guard never trips and every tap shows another copy. The fix is ordering: run the "already showing" check against the previous instance first, and create the new one only when that check passes. I keep the guard's condition itself unchanged. Everything still sits inside `runCatching`, including the `FragmentActivity` cast.

In `onDetachedFromWindow`, calling `dismiss()` on a fragment that was never added, or after state is saved, can throw. I'll only dismiss when `isAdded` and use `dismissAllowingStateLoss()`. A test should check that repeated taps with the dialog visible show it once, and that detaching with no dialog, or after a config change, does not crash.